The app's logger implementation only satisfies one logger type, but screens, managers, helpers, the navigator, the upload code and others hold the injected logger under several different logger types, or cast it to them, with imports spread across unrelated packages. Any cast the class does not satisfy fails at runtime. Debug messages also never reach logcat, and there is no info level and no error call that both writes to the log and reports a non-fatal. One logger should serve every caller under every name it uses, with a consistent set of log levels.

Today Logger2 implements only app.customer.core.base.Logger. Its logDebug checks tag and msg for null (throwing through i.a) and then writes nothing. Callers, meanwhile, hold the logger as app.trip.rx.Logger2 and cast it to AppLogger, LoggerImpl, DebugLogger, AppLoggerImpl, RemoteLogger and others. The app.trip.rx.Logger interface is only a marker, and its own comment says callers cast it to AppLogger before logging. Every such cast against this class would throw ClassCastException, and those callers' imports point at packages that do not agree with each other.

The code offers two ways out: fix each caller to take one type, or let the one concrete class implement every type callers use. Many call sites are involved, and most of these types only re-expose the shared contract. So I am giving app.trip.rx.Logger the real calls (logDebug, logInfo, both log overloads, the logError forms, logNonFatal, logEvent) and having the caller-facing types extend app.trip.rx.Logger2. Logger2 then implements all of them. A few of those types add their own short names: error for AppLogger and RemoteLogger, d and e for AppLoggerImpl, and logReference for LoggerImpl. These all delegate to the core methods, so behaviour lives in one place. Callers' imports have to be switched over to the unified packages, and other callers probably still need the same switch.

On behaviour, logDebug now writes to logcat at debug level. log(tag, msg) is just logDebug. log(tag, msg, th) with a null throwable also falls back to logDebug. With a throwable it writes a warning and reports it through logNonFatal. logInfo keeps the same null checks as logDebug. logError(tag, msg, th) wraps tag and msg in String.valueOf so a null never reaches Log.e, then calls logNonFatal. According to its own contract, logNonFatal substitutes a new RuntimeException for a null error, so the two-argument logError can pass null straight through. How logNonFatal treats a null tag or msg still needs a look. The null-argument paths of logDebug, logInfo and the null-throwable branch of log still throw, as logDebug already does. logReference logs under "RIBS" using String.valueOf, so a null reference prints as "null".

A test should check several things. A Logger2 instance has to cast cleanly to every caller-facing type. logDebug and logInfo should emit at their levels. log with a null throwable must go to debug and report nothing, while with a throwable it must warn and report a non-fatal. logError with and without a throwable should both log an error and report. d, e, error and logReference should reach the same paths.